The image-binding code in MyAdapter's pager page creation, and in InstagramPhotosAdapter's getView, sets a temporary imgUrl variable to null, then overwrites it, then passes it straight to Ion. This is needless noise. The wanted outcome: the same loading behaviour with simpler binding code that is easier to read.

Right now, when MyAdapter creates a page it inflates the landing_screen layout and finds img_zoom_landingscreen. It declares imgUrl as null, takes the ProductModel for the position, assigns Pm.image to imgUrl, and hands imgUrl to Ion.with(ctx).load(...).intoImageView. The local variable is never read anywhere else. Its null initialiser is dead, because the value is overwritten before its only use. I plan to pass Pm.image directly to load and drop the variable. The page still gets added to the ViewPager and is still returned as the key.

The same pattern appears in InstagramPhotosAdapter.getView with Pm.getUrl(), so I'll simplify that one the same way to keep the two adapters consistent. Behaviour should not change: Ion still receives exactly the same string, null or not. A quick check is enough to confirm it. In the pager, each page should still show its product's image. In the list, a recycled row should still show its own photo after scrolling.